The helper that decides whether slide animations are mirrored, and whether digits and some layouts go right-to-left, is named isSecondaryActive. It actually reports whether the current language is RTL. The misleading name invites misuse at new call sites. It should be renamed to say what it checks, with all callers updated and behaviour unchanged.

In AppUtils, isSecondaryActive just returns isRtlLanguageId(context, getCurrentIndex(context)). So it answers whether the currently selected language is right-to-left. Nothing about a "secondary" mode is involved. Callers use it to mirror fragment slide animations, to choose Persian digits in toPersianDigits, and to set RTL layout direction on ProgressFragment's scroll view. The name hides that meaning, and comments such as "mirrored when the secondary mode is active" repeat the confusion. I'm renaming it to isNativeLanguageRtl. It sits next to the existing helper that checks getLanguageId2, so the two read as a pair.

This is a pure rename. The logic stays the same, including the remove-fragment helper, where enter and exit both use slide_*_left or both use slide_*_right. Every caller has to change in the same step, including this setCustomAnimations call in DailyGoalGraphFragment and the comments that name the old method. Files I haven't touched yet probably also call it, so I need a project-wide search. Tests should show that the animations and digit output stay the same for RTL and LTR languages.